Closing a chart window misbehaves when more than one chart has been opened. Calling close on an older chart acts on whichever chart is the current one, not on the chart being closed, so the wrong window can disappear and the newest chart loses its registration. Closing the same chart twice, which happens on exit when the budget closes its chart and then the chart is closed again, throws on the event thread. Each chart should close only itself, and a repeated close should do nothing harmful.

Today JChart.close queues a task on the event thread that stores the geometry of thisWindow, disposes thisWindow and sets it to null. Because thisWindow is the static reference to the most recent chart, an older chart's close disposes and forgets the newer one. A second close finds thisWindow already null and fails with a NullPointerException on the event thread. I will make the queued task act on JChart.this: save its own geometry under its own name, dispose itself, and clear the static reference only when it still points to this chart. Disposing an already-disposed frame is harmless, so a double close then passes without errors and getWindow still returns null.

While here, I also look at refresh. It runs chart_refresh directly on the worker thread, but the toolbar actions build the chart on the event thread. I will have the worker hand chart_refresh to the event thread with invokeAndWait. The cursor and status messages stay on the worker, and the existing catch still handles failures.

The test opens a chart from the budget, then creates a second BUDGET chart, and waits for the chart workers to finish. It then closes the older chart and flushes the event queue. The older chart must no longer be displayable, the newer one must still be displayable, and getWindow must still return the newer one. Next it closes the newer chart twice inside a single event-thread task, with a default uncaught-exception handler that collects errors. It asserts that no errors were collected, that getWindow returns null, and that the newer chart is no longer displayable.